Across the app's handlers, toasts pass a bare 0 as their duration. That makes the intent unclear and forces comments to explain that 0 means a short toast. Every toast should say its duration by name, so the code reads plainly. Behaviour must not change.

In ListenLectureResponseHandler.onSuccess, a ret of 0 shows a fixed error toast and logs the server's errormsg. The toast's duration is a literal 0. The Javadoc repeats "(duration 0)" so readers know it is short. The same bare 0 shows up in many other handlers and listeners, and some of them carry comments saying 0 is Toast.LENGTH_SHORT. The magic number is what makes those comments necessary.

Since 0 is the value of Toast.LENGTH_SHORT, I can swap the literal for the named constant and keep the same short duration. I could instead drop the duration argument or use LENGTH_LONG, but makeText has no overload without a duration, and LENGTH_LONG would alter how the toasts behave. Once the name is there, the "(duration 0)" note in the Javadoc and the matching inline comments in other files become noise. I will trim them and leave the ret-handling descriptions alone.

This has to happen in every file that uses the literal, including ones I have not opened yet. A project-wide search for makeText calls ending in 0 should find them all. There is nothing new for a test to pin down, because toast duration and the ret branches do not change.